The history screen's filter code is hard to read. The two lists that collect statement entries while filtering are named venussarray and venusssarray, and they differ by a single letter. Nothing in either name says which list holds entries matching the selected status labels and which holds entries matching the selected services. The failure callback also names its message argument errorcode, although it is the text shown to the user. Rename these so the intent is clear at a glance and mistakes are less likely when the filter logic is next touched. Behaviour must stay exactly the same.

The filter routine rebuilds content from ogcontent. For each statement entry, it checks every string in filterArray, and when one matches it adds the entry to one list and to content. It then checks every string in ServicefilterArray against the entry's vertical and sub-vertical joined by a hyphen, and a match adds the entry to the second list and to content. When both filterArray and ServicefilterArray are non-empty, content is rebuilt to hold only service matches that also appear among status matches, which is an intersection. The two lists are called venussarray and venusssarray. That naming makes it easy to swap them by accident, especially in the intersection loop, where one list is iterated and the other is probed. I am naming them statusMatches and serviceMatches after what fills them. The contains guards and the order of the intersection stay as they are, so the result keeps the order of serviceMatches.

In the onFail callback, the string argument goes straight into ShowError as the message for the account-statement error. That makes it a reason or message, not a code, so reason fits better than errorcode. The apiCode comparison, the retry through getTrans, and the touch call on pb all stay untouched.

This is a pure rename within local scopes and a parameter name, so no caller or overridden signature is affected. Java does not bind parameter names to the interface, so the interface declaration can keep whatever name it has. Similar cleanups are going into other fragments, such as ampm in the time picker and completeUrl in the home screen, but they are independent. No behavioural test is needed. An existing or quick filter test should still show that choosing only statuses, only services, or both gives the same lists as before, with the intersection applied in the both case.